The audio-course study tests set up a buyer by writing an order straight into the stub store and marking it paid. The app's own ordering screens never run. I want the buyer to sign in and buy the product through the screens like a real user, so these tests cover that flow.

Right now buyer() looks up the seed user by mobile, calls createOrder on the store for product P175b16b49b80101, marks the order paid, and only then signs in. The order exists before the app has seen the user, and nothing on the ordering path is exercised. The recorded-course detail, courseware and offline tests repeat the same three lines, and the order and question-bank helpers also call createOrder and markPaid directly on the store. That is why I want one shared helper rather than another local copy. The helper takes the course group and product code, buys through the screens, and leaves only the final markPaid to the test.

The order of steps matters. The screens need a signed-in user, so signIn has to come before the purchase. The user is then read back from the store by mobile, so callers still get a Store.User. The group comes from CourseScreens.GROUP. The tests should still show that a paying buyer can open and study the audio course. Prices on orders made this way may differ from the old direct orders, so the order-details expectations probably need a look.